The console's "type" command and the driver's type method each work out on their own which text box belongs to a label or id: the field inside the view, else the one beside it. The two copies can drift apart, so typing may find a field in tests but not from the console. Both should find fields by one shared rule.

Today AppConsole's "type" case calls find on the label, then its own private firstField, a depth-first search for the first EditText. If that gives nothing, it searches the label's parent, so a form label reaches the field shown beside it. AppDriver.type has the same two-step lookup with its own firstField, which returns EditText. Two copies of the same rule is the weak point: a fix in one will not reach the other.

I'll put the lookup in one package-visible static helper in AppDriver that returns EditText or null, and have both callers use it. I could instead make the console's firstField shared, but that leaves the parent fallback copied twice. With an EditText result, the console can drop its instanceof check and the cast, and its own firstField goes away. A null view from find still has to give null without a crash, and the parent fallback applies only when the parent is a View. A test should pin down that typing by a label reaches the sibling field, and that an unknown name still prints "no field:" and still fails the driver's assertion.